Screens read the current colour palette through the display composition local, but they cast it to assorted palette types (ThemeColors, AppColors), so the code is inconsistent with whatever type is actually provided. Every consumer should read it as one consistent palette type. Then colours like primaryText and accent come from the real provided object and do not break on a mismatched cast.

In StatusLabel, the icon tint comes from consuming LocalDisplay.def and casting the result to ThemeColors before reading primaryText. The icon is size 20, and isOnline is passed through unchanged. Other consumers of the same kind of local cast it differently. InfoScreenRenderer casts to AppColors, and ContentRenderer2 casts the appColors local to AppColors. ComposeParts, SwitchDefaults and ListCountLabel cast to ThemeColors. The palette type in use is FryvaColors, so each cast should name that type. If the provided object and the cast type disagree, the cast probably fails at composition time.

The fix is to change only the cast type at each consume site and leave the field reads (primaryText, secondaryText, accent) alone. Re-wrapping or adapting the value would be more work for no gain. ThemeColors stays in use elsewhere as a holder of static helpers such as showTitledCard, so it is not removed. The provider side and any remaining casts across the project still need a check. A composition test should render StatusLabel with the provided palette and confirm the icon picks up primaryText without a cast error.